In the home web page, tapping a WeChat Pay or QQ payment link should open that payment app. Today the page tries to load the link itself, so the payment never starts. The tenpay web page should still load in place without the token. After a certificate error, the page should keep blocking http content inside https pages rather than allowing it. Back handling also needs fixing. The home tab's root address is now https, and when the page has no history, back should fall through to the caller.

In `MyWebViewClient.shouldOverrideUrlLoading`, any URL containing the weixin pay prefix, "mqqapi" or the tenpay host goes to `onLoadSetHeard(url, false)`, and then it returns true. For the tenpay page that is fine, because it is an http(s) page. The `weixin://` and mqqapi schemes are app links, though, and loading them in the WebView does nothing useful. I keep the token-less load for URLs that start with "http". Anything else goes to `downloadByBrowser(url)`. I believe that helper starts an ACTION_VIEW intent, which the test expects, but I should check. I split on the scheme rather than adding one more `contains` check, so that any non-http link matching these payment patterns is handed off the same way.

`onReceivedSslError` cancels the failed load and then sets `mixedContentMode` to ALWAYS_ALLOW, which lets http content into https pages on every later load. I set NEVER_ALLOW instead. That keeps the cancel and makes later loads keep http content out of https pages. `MainFragment` and `DynamicWebFragment` have the same client code, so they get the same two changes, and the comments in all three should describe this behaviour.

`canBack` compares against an http root address. That no longer matches the home root, which is now https, so the comparison moves to https. Also, when the WebView has no history, `goBack()` does nothing, yet the method still returns true and swallows back. I return false when `canGoBack()` is false, and I update the KDoc to match. The test should pin down three things: a weixin pay URL returns true, starts an ACTION_VIEW intent with that exact data string, and leaves the last loaded URL unchanged. After an SSL error, the mixed content mode is NEVER_ALLOW. Both checks should run against the main page and the news page.